The question list callbacks and question load listeners use different method names on every screen. The same "load failed" event is onLoadError in one place, onLoadFail or onError in others, and the menu tap is onShowMenu here but onMoreClick elsewhere. The English strong-training preview should use the same shared names as the other homework screens, so readers can tell at a glance which event each handler covers.

This fragment implements two listeners anonymously. One is the load listener, whose failure handler unchecks currentQuestion. The other is adapterCallback, an OnCallbackListener with four methods: onItemChecked runs the selection logic for the normal type, onShowMenu logs MENU_SHOW and remembers the tapped question, and onItemChanged and onItemDetail are empty. The listener methods are being renamed to one vocabulary across the project. Load events become onLoadStart, onLoadSuccess or onQuestionLoaded, and onLoadFailed. Question events become onQuestionSelect, onQuestionRemove, onQuestionPreview, onQuestionClick and, where an interface has it, onQuestionFeedback. Because each method carries @Override, this fragment stops compiling until it uses the new names. I only rename. Every body stays as it is.

The risk is pairing a body with the wrong event. onShowMenu takes a View, so it becomes onQuestionClick, the two-argument method, as in the other screens. onItemChecked becomes onQuestionSelect. The empty onItemChanged and onItemDetail become onQuestionRemove and onQuestionPreview. Since both are empty, a wrong pairing would compile and go unnoticed. I still need to check the declared interfaces to confirm the single-argument pairings. A test should show that a select event runs the selection path, a menu tap records currentQuestion and logs MENU_SHOW, and a load failure unchecks the current question.